The reflection code in TentaJavascriptInterface that builds method descriptors still uses Java-style setter and getter calls on JavascriptMethod and JavascriptArgument, such as setName, setJavascriptType, setArguments, getArguments and setType. Those classes are being turned into Kotlin classes with properties, so the explicit accessor calls either stop compiling or read as un-idiomatic. The interface should keep building exactly the same method and argument metadata while reading and writing those fields the Kotlin way, with no change in behavior for callers.

Today the loop over the interface's methods creates a JavascriptMethod for each one. It sets the name, sets the JavaScript return type from JavascriptType.Companion.fromClass(retType, 16), and allocates the arguments array with arrayOfNulls sized to the parameter count. For each parameter it creates a JavascriptArgument with the name "unknown". It renames the argument when a @JSName annotation is present and builds flags from annotations such as @JSOptional. It then sets the type from fromClass(argClass, flags) and stores the argument at index i through getArguments()?.set. All of that goes through explicit accessor methods.

The descriptor classes are probably moving to Kotlin properties, which is why I'm doing this. Kotlin's synthetic property access only exists for Java getter methods, with or without a matching setter. Once the classes declare name, javascriptType, arguments and type as properties, the setX/getX call sites have to become plain property assignment and reads. I could instead keep hand-written setter functions on the Kotlin classes so nothing here changes, but that duplicates the generated accessors. It also clashes with the JVM signatures the properties already produce.

Every assignment keeps its current value and order, so behavior stays the same. The nullable arguments access keeps its safe call, since arguments is presumably still a nullable array type. That needs checking against the new class declaration. Other call sites that read these fields, such as code that serializes or dispatches the methods, probably need the same treatment and still need a look. A test should reflect over a sample interface and confirm the names, the "unknown" default, and the flag-derived types are unchanged.